The book reader's view model no longer compiles. Many members are declared two, three or four times in the same class: the browser setting LiveData, the catalog LiveData, the chapter lists, the TTS asset observer, the download listeners, the BookStatus and MenuStatus enums, and even onCleared. The reader fragment has the same problem. Each member should end up with exactly one definition, and that definition should be the one that carries the real behaviour, such as the observer hooks and initial values read from config. The build needs to succeed again without changing how the reader behaves.

Right now BookBrowserViewModel declares the same names over and over, each time in a different form. browserSettingFontSize, browserSettingLineSpace, browserSettingSectSpace and browserSettingTurnBookEffectMode each exist as a lazy delegate call such as browserSettingLineSpaceDelegate(this). Some also exist as a bare lazy MutableLiveData, and some as a viewModelLazy that reads from browserSetting. windowCatalogSort has three forms. One of them wraps MutableLiveData(true) in an apply block that registers an observer when the LiveData is first created. originChapterList and chapterWrapperList each have a version that attaches observers inside apply, plus a plain version, and the plain chapterWrapperList is private. BookStatus is declared four times and MenuStatus three times. Kotlin rejects all of this as conflicting declarations, so the class cannot be built at all.

The fix is to pick one definition for each name and drop the others. I don't want to write a merged version, because the fuller definitions already carry the behaviour the rest of the class depends on. The originChapterList that calls observeForever during construction is one example. The chapterWrapperList that sends every new list to chapterWrapperListChanged is another. The windowCatalogSort whose observer sees the initial value is a third. Keeping the bare MutableLiveData versions would quietly drop those hooks. Declaration order also matters here. A comment in the class warns that property initializers and init blocks run in source order, so the copies I keep must stay where they are relative to that init block, and I should not move them.

Some groups need a closer look before I delete anything from them. Not every copy of ttsChapterAssetObserver that I'm about to drop does the same thing. One forwards to ttsChapterAssetChanged. The other sets hasAsset and posts into ttsChapterAsset. That only works if another definition remains, or the name has no live uses, so I still need to check what the class relies on. The same check applies to chapPackDownListener and chapDownListener. Those hold the success and failure handling for pack and chapter downloads, including the toast for advice errors other than RESULT_NO_BUY. It also applies to the windowCatalogDataStatus and windowCatalogData copies. MenuStatus is still referenced through windowCatalogStatus, so one declaration of it has to survive.

The onCleared override is the one I'm most careful about. The copy I'm removing sets ReadPageRefreshHelper.tryLoginCount back to 0 so that the next reader session starts at zero. Before removing it I need to confirm that the onCleared that remains does the same reset, or move the reset into it. Otherwise this cleanup would change behaviour. The smaller leftovers are more duplicates that do nothing: a requestReaderOperateEventData that just returns null, an empty readerActivityVipStateObserver, a lazy browserSettingBrightNess and the private viewModelLazy browserSettingSectSpace. For each one, I'll look for a surviving definition with the same name before deleting it.

BookBrowserFragment has the same kind of duplication and has to be cleaned up in the same pass, or the module still won't build. PageDirection is declared several times there. The copy with the direction comments stays. uiChapListManager appears both as uiChapListManagerDelegate(this) and as a direct UIChapListManager(requireActivity()). There is also an empty companion object and a second myLifecycleListener. I'll keep the definition that the rest of the fragment actually uses in each case.

The first check is that both classes compile. After that, a test should pin down the behaviour of the definitions I keep. windowCatalogSort should start at true and its observer should fire on first access. Posting to originChapterList should reach its observer without any UI attached. Each new chapterWrapperList value should go through chapterWrapperListChanged. Clearing the view model should leave ReadPageRefreshHelper.tryLoginCount at zero. I also want a check that the browser setting LiveData start from the stored config values, including the turn-book effect falling back to getDefaultTurnBookEffectMode.